When reopening the cache file in a different mode fails, the operation that was begun is never ended, so the store stays marked as mid-operation while it is being closed. The operation should always be ended, including on failure, before the error is reported.

The method closes raFile, sets it to null and reopens it in the new mode inside the syncLock block. It updates this.mode only after the reopen succeeds. endOperation() is called only after the try, so an IOException skips it. The comment states this outright. Any unchecked exception thrown from the reopen skips it too. The task says the store is closed on this failure, so that close probably runs while the operation is still open. That can leave the store's operation tracking unbalanced.

In the catch, I call endOperation() before wrapIOException so the operation is over before the store is closed. I also move the normal-path call into a finally so other exceptions are covered. That means the IOException path reaches endOperation() twice, once in the catch and once in the finally. I need to check whether endOperation() tolerates a second call, especially once the store is closed. A test should make the reopen fail and assert that the operation is ended before the store closes and that mode keeps its old value.